The VK login flow calls VK's OAuth and API endpoints at fixed production hosts. That means the flow can't be pointed at a stub or test server, and integration tests can't exercise it end to end without reaching the real service. The authorize, token-exchange and user-info base addresses should be configurable, like the other providers' endpoints, with the paths staying the same.

Today VkOAuthController builds three URLs from fixed literals: the authorize redirect and the access_token exchange point at VK's OAuth host, and the users.get call points at VK's API host. The client id, secret and redirect URI already come from externalConfig, so the hosts are the only part left fixed. The Apple and ESIA code is moving the same way, keeping paths local and taking a base URI from ExternalConfig. For VK I'll keep two separate bases, getVkOauthUri and getVkApiUri, because OAuth and the API live on different hosts, and then append "/authorize", "/access_token" and "/method/users.get".

ExternalConfig needs both getters added, with defaults set to the current production hosts so deployments behave as before. Because I concatenate strings, a configured value with a trailing slash would produce a double slash. The defaults and docs should say to leave the slash off. A test should start a stub server, point both properties at it, and check that the redirect location, the token request and the user-info request all reach the stub with their query parameters intact.